When approving or cancelling an order from the retailer-to-FOS inventory list, the request can fail silently. This happens on a non-success HTTP status or a malformed response, and the user gets no feedback at all. A failure should show the generic error message so the user knows the action did not go through.

Inside onResponse, the handler reads response.body().string() and parses the result into an ApproveCancelOrderResponse with Gson. On a non-success status, body() is null, so the read throws. Unparsable JSON throws as well. Either way the exception falls into the catch block, which only calls printStackTrace. The user taps approve or cancel and nothing visibly happens. The outstanding adapter's equivalent handler has the same silent catch.

I could branch on response.isSuccessful() before reading the body. But the catch already collects every failure path, including parse errors and null fields in the parsed object. The simplest complete fix is to call AppUtilsCommon.showSnackbar(context, Constant.ERROR) in that catch, and to update the comment so it no longer says nothing is shown. I'm making the matching change in the outstanding adapter for consistency. A test should feed a non-2xx response and malformed JSON and check that the generic error snackbar appears. The success path should stay unchanged.